Several classes import types under local aliases that disagree with the real names. In TaskRunnable, ExceptionGuard appears as CrashShield, UserMetadata as WriteTarget, ActivityRecreatorAccess as ActivityRecreator, and metastore.Dispatcher as MapWriter. Other files follow the same pattern, for example CrashGuard, FetchResult and ResultHolder. The same guard class ends up with different names in different files, and comments use the alias instead of the type. Readers cannot search for a type and find every place it is used. Every reference should use the type's actual name, and behaviour should stay exactly as it is.

TaskRunnable is a kind-switched Runnable. For kind 4 it casts state.writeTarget to a metadata object and calls writeKeys on its dispatcher. For the recreate path it reads reflective handles such as requestRelaunchMethod, performStopMethod, tokenField, mainThreadField and mainHandler. The else branch guards a call to h_2.d behind isCrashing and sends any throwable to handleThrowable. None of this logic is in question. The problem is that every one of these types is reached through an import alias: WriteTarget, MapWriter, ActivityRecreator and CrashShield.

These aliases make the code harder to read and to search. WriteTarget suggests an interface for writing, but the type is UserMetadata. MapWriter is actually metastore.Dispatcher. ExceptionGuard is called CrashShield here and CrashGuard in the MultiTaskRunner file, so one class carries two invented names. A search for ExceptionGuard or UserMetadata misses these call sites completely. The comment in the else branch also refers to CrashShield, so the prose repeats the confusion.

The fix is to drop each `as` clause and refer to the types by their declared names. I could instead rename the aliases to something more descriptive. That would still leave two names per type and would not solve the search problem. Fully qualifying each use, as the code already does for com.facebook.appevents.h_2, would be noisy for types that appear many times in one block. Plain imports are the simplest choice.

Before removing an alias I have to check for collisions. If a file already imports or declares another type with the same simple name, dropping the alias would break compilation or silently resolve to the wrong type. The name to watch in TaskRunnable is Dispatcher, next to the existing DispatchRunnable import. Those names differ, but I still need to confirm that no other Dispatcher is imported in this file. In MultiTaskRunner, Extractor and ComponentFactory need the same check. ObjectRef in BackgroundTask refers to the nested Ref.ObjectRef, so I must make sure no other ObjectRef is in scope there. Comments and KDoc that mention an alias also need updating, such as the CrashShield comment here and the FetchResult doc comment in MultiTaskRunner. Otherwise they would point at names that no longer exist.

The same cleanup applies across the other files that use aliases. These include ComponentContainer, ComponentFactory and FetchResponse in the startup runner, ReportRecord and ValidReportsCallback, the exoplayer Extractor, and ObjectRef and OidcSecurityUtil in BackgroundTask. Further files probably carry similar aliases, so I should search the project for every `import … as` and handle each one the same way. Aliased imports of ActivityRecreatorAccess or ExceptionGuard in other places would otherwise keep the inconsistency alive.

Because the change only affects names, the main check is that everything compiles and that each reference resolves to the same class as before. Existing tests for the dispatch paths should pass without edits. They should confirm that kind 4 still writes only when metadata is non-null, that the recreate path still falls back to recreate() when the reflective handles are missing, and that the default branch skips h_2.d while isCrashing is true and sends exceptions to handleThrowable. One more check I would like: no `import … as` remains in the touched files, and the class names logged through getName, for example in the key-fetch error path, stay unchanged.